The design home screen no longer builds against the updated APIs of the classes it uses. The home adapter, the tracking utility, the permission helper, the account manager and the banner page listener have all changed their signatures. The screen needs to follow those changes so that it compiles again and behaves exactly as before: banner swipes still recolour the header, the "more" buttons still record the same create source, the matting entry still asks for permissions, and the VIP badge still pulses only in the same cases.

Right now the fragment calls these collaborators in their older style. It wires the banner listener through `homeAdapter.setBannerPageChangeListener(...)` and records the create source with `SensorsTrackUtils.setCreateSource(...)`. It calls `requestPermissionX(this, {...})` with the fragment passed in explicitly. It reads `AccountMgr.vipType` as a property. It implements `BannerPageListener.onPageSelected(current: BannerBean)` with a non-null banner. The companion changes in the adapter and in `VIPCenterActivity` show the new access styles: `createSource` is assigned directly as a property, while `getVipType()` is now called as a function. The fragment has to follow.

I'll make the smallest change that matches each new signature, and I won't reshape anything around it. The banner listener becomes a plain property assignment on the adapter. The create source becomes an assignment to `SensorsTrackUtils.createSource`, keeping the same "运营推荐栏更多" string so tracking data stays continuous. `requestPermissionX` now probably works on the fragment as its receiver, so passing `this` is redundant and goes away. The vip type comes from `AccountMgr.getVipType()`.

The one change in meaning is the nullable `BannerBean?` in `onPageSelected`. The listener assigns it straight to `currentBanner` and passes it to `buildHomeGradientBg`. Both of those still need a look to confirm they accept null and fall back to a sensible default background rather than crashing or keeping a stale gradient. The VIP check is unchanged: the badge pulses only when `mIsVipActivity == true` and the type is not `VipType.BUSINESS_VIP`. Tests should cover several points. A banner page change updates the gradient, including the null case. Tapping `tv_more` or `iv_more` records the same create source. The matting entry still starts the crop flow once permission is granted. The VIP badge visibility matches the activity flag and vip type.